Two problems in the database setup. When several callers ask for the database at once, more than one database object can be built and the shared instance gets overwritten. Separately, the chapter-splitting migration can re-handle rows from earlier passes. Both need fixing so startup and upgrades stay consistent.

The singleton getter appears to follow double-checked locking. Inside the guarded block, though, it calls builder.build() unconditionally and assigns the result to instance. A second thread that waited on the lock therefore builds another database and replaces the first, so callers can hold different instances. Probably the outer check exists, but the inner check is missing. I'll re-check instance inside the block and only build when it is null. That is cheaper than moving the whole getter under a broader lock.

In the migration loop, each pass fills idChapters from its cursor and then updates rows. The collection is declared outside the while loop and never cleared, so later passes carry ids and chapters from earlier ones and redo their updates. Clearing it at the top of each iteration keeps every pass scoped to its own query. A test should run the migration over enough userChapters = 1 rows to need several passes and check each row is split once and the loop ends. A concurrency test should show that parallel getters return the same instance.